The school-selection dialog (title "请选择您所在的地区和学校") has confirm and cancel button handlers that do not work as intended, and the surrounding code probably fails to build. Confirm should hand back the chosen school, and cancel should close the dialog.

Inside EvaluationDialog, which extends Dialog, the two buttons get anonymous listeners written as `new OnClickListener()` with an `onClick(View v)` method. Dialog implements DialogInterface, so its nested `OnClickListener` type is inherited. It probably shadows any imported View.OnClickListener. If so, the simple name means the dialog-interface callback, whose method takes a DialogInterface and an int. An anonymous class with `onClick(View)` then does not satisfy that interface, and it cannot be passed to a View's `setOnClickListener`.

Another import does not fix this, because inherited member types win over single-type imports. The cleanest fix is to write `View.OnClickListener` in full at both places. That leaves the class header's `implements OnClickListener` alone, since changing it could affect its own `onClick` and other callers, and it still needs a look. The bodies stay the same: confirm passes the school data back, and cancel destroys the dialog. A test should check that tapping confirm fires the school callback and tapping cancel dismisses the dialog.